The UI test host lets a test do things no user can. It taps buttons that are hidden or disabled, sets spinner choices directly, and opens screens without going through the navigation drawer. So tests pass even when the real app would leave a user stuck.

I want every simulated tap or pick to fail loudly unless the target is actually on screen and enabled. Tests also need a realistic way to open the drawer and choose spinner items. Reading a list row right after its data changes should not crash. Tests should be able to simulate a fresh app process without restarting the backend.

Today `tap` just calls `performClick` and idles the main looper, whatever state the view is in. `choose` does the same through `performItemClick` on the latest dialog's list view. Tests elsewhere call `setSelection` on spinners directly. Nothing checks that a real user could reach the view. That is how a test can tap a vehicle row's associate button while the options panel is collapsed, or tap a splash button the layout no longer shows. The green result means little, and app bugs can hide behind it.

I'll put one check in front of every interaction. A view counts as tappable only if `isShown()` and `isEnabled()` both hold. Otherwise an `AssertionError` says which of the two failed, "not shown" or "disabled", and names the view. I use `isShown` rather than `getVisibility`, because it also accounts for ancestors. A button inside a GONE panel is not tappable even though its own visibility is VISIBLE. The check goes into `tap`, into a row-pick helper that `choose` now delegates to, and into a spinner helper that checks the spinner and then sets the selection, which is what picking from its drop-down amounts to. Tests switch from raw `setSelection` to that helper.

Home-screen items like help center and add-vehicle sit in the navigation drawer, so tapping them now fails until the drawer is open. I'll add a drawer opener that taps the toolbar's ImageButton children, which should be the navigation icon, through `tap`, so the same check applies. DrawerLayout animates its slide as it draws, so idling the looper alone probably won't finish it. I'll draw the decor view into a 480×800 bitmap canvas inside `await` until `isDrawerOpen(GravityCompat.START)` is true. One edge case: if the toolbar has more than one ImageButton, each gets tapped, and a hidden one fails loudly. That is acceptable for now.

`bound` measures and lays out once, runs two frames, and dereferences `findViewHolderForAdapterPosition`. If the adapter changed just before, the list has no holders until its next layout, so the result is null and the test dies with an NPE. I'll move the measure, layout and frames into an `await` loop that retries until the holder exists, then return its itemView. That assumes `await` polls with a timeout, which I believe it does.

`start()` resets process-wide statics inline: `BaseActivity.isServiceConnected`, `locationHelper`, `LocationHelper.currentLocation`, and the private static `adapters` list cleared through reflection. I'll pull that into a separate public method that `start()` calls. A test can then simulate the app coming back in a new process without starting another `BackendServer` on the same port.

The callers have to change with this. Home-screen tests first dismiss the opening choice dialog, then open the drawer before tapping its items. The vehicle test expands the row before the associate button. The switch is toggled by `tap` instead of `setChecked`. The splash test asserts the email field is shown instead of tapping a button that isn't. Stricter tests may also surface real app bugs that need fixing alongside. The tests should pin down that every user action passes the shown-and-enabled rule, that drawer items are reached only through the toolbar, and that rows are read only once laid out.